Our test shadow for AppWidgetManager carries its own handling for updating every widget of a provider. The Robolectric shadow it extends probably already covers that, so the copy is redundant and could drift from the library's behaviour. Provider-wide updates should come from Robolectric alone, and the class description should list only what the shadow still adds.

Today WidgetHostShadow extends ShadowAppWidgetManager and overrides updateAppWidget(ComponentName, RemoteViews). The override looks up getAppWidgetIds(provider) and hands the ids and views to the int-array updateAppWidget. The class Javadoc lists this fan-out as one of the launcher duties the shadow fills in. The parent shadow probably implements this ComponentName overload itself in the version we build against. I still need to confirm that in the Robolectric source. If it does, our method only duplicates it and hides the library's version. Deleting the override is cleaner than keeping it in step. Partial-update merging and the per-id dataChanged record remain here, because those are what Robolectric does not supply.

With the method gone, the ComponentName import is no longer used and goes too. The doc comment drops the sentence about provider updates reaching each widget. Before deleting, I have to check that the parent really has an @Implementation for this overload. Otherwise, calls from the widget provider under test would go to the real framework method. A test should call updateAppWidget with the provider's ComponentName while two widget ids are placed. It should then assert that both ids' stored views match the update, and that partiallyUpdateAppWidget and dataChanged still work as before.